The limit settings panel at the table needs to work per game. Baccarat and dragon-tiger each have their own page of limits. Each choice should be saved for its own game, and a game the player didn't touch, such as bull, should keep its default. The saved limits must survive a restart, and a table entered afterwards must already carry the chosen maximum once it has finished opening. Today the test of this panel covers only the baccarat choice. It also reaches the pages in a way that depends on layout, and it enters tables without the window focus a real device gives.

The limit test today takes the baccarat page with `getChildAt(0)` on the ViewPager. That only works if the pager has already created and attached that page, which depends on layout and on which page is current. The pages live in the `ViewPagerAdapter`, and reading them from its `views` list reaches both the baccarat and dragon-tiger pages regardless of layout. I should confirm that `views` is visible to the test and is ordered baccarat first, dragon-tiger second. Getting index 1 this way lets me pick the second limit on the dragon-tiger page too. I can then assert that key 1 and key 3 in `AppState.limits` both hold 1, while key 7 stays 0.

`enterTable` currently goes straight to waiting for `dialogHolder.dialog` to become null. On a device the new table window gets focus, and the activity probably reacts to that in `onWindowFocusChanged`. So I call `onWindowFocusChanged(true)` before waiting, the same way the shared `enter` helper in TableScreenTest now does. That keeps both entry paths alike.

Once `enterTable` has waited and idled, the bet view should already hold the saved limit. So I check `mAll[0].maxLimit` equals 30000 directly instead of polling for it. If that fails, the limit is being applied late, and the test should show that rather than hide it.

For the restart part, resetting only key 1 to 0 can leave key 3 over from this run, and that would mask a failure to reload it. Clearing `AppState.limits` completely before `AppState.init(table)` forces every value to come back from storage. Then I assert that both baccarat and dragon-tiger come back as 1.

The existing checks stay as they are: the "100-20000" label on the second radio and the "限红设置成功" toast. Elsewhere, the lobby now shows a limit stored under `limit1`, so I should check that the key names in storage match what the dialog writes.